On the scan-add list, setting a non-halfable dish such as 宫保鸡丁 to 0 on its line is refused with "该品项不允许半份", as if it were a half portion. Zero should mean "remove this line". The line should leave the scan list, and nothing should reach the cart when the user backs out. Today the only way to drop a scanned dish is blocked.

In ScanAddCart, both quantity checks reject a non-halfable item whenever newTotalQty falls below 1. In the first check the test is `!halfable && newTotalQty < 1.0`, and in the second it is `!halfable && newTotalQty < 1`. When the user types 0, the new total is 0, which is below 1, so the half-portion message fires before the line can be taken away. The rule exists to stop totals like 0.5 on dishes that cannot be served by the half. Zero is not a half portion. It is a removal, so the rule should not apply to it.

I could special-case zero before the validation runs. The smaller fix is to narrow each half-portion condition so it only applies when the entered qty is non-zero. In the when-expression I add `qty != 0.0`. In the second function I add `qty > 0.0`. That second guard also exempts negative qty values, and I still need to check whether any caller passes a negative delta there. The limit branches that come before these checks are unchanged.

The test should enable scanAddOrder, scan barcode 6901234567892, and enter 0 on the 宫保鸡丁 row. It should then assert that the row is gone from rvItems, and that the cart is still empty after onBackPressed and a settle. That pins both the list removal and that nothing leaks into the order.